Every view model and presenter that needs a string, a content resolver, the package name or to start an activity gets the keyboard service from `getIme()` and then casts it to `InputMethodService` at each call site. These casts are noisy, easy to get wrong, and would only fail at runtime if the host ever handed back something else. The host accessors should return the input method service type directly, so callers can use it without casting. Visible behaviour (messages, toasts, shared links, the settings page) should stay exactly as it is.

`DocumentListViewModel` reaches the service through `presenter.getIme()` in several places. It wraps each method call on it in `((InputMethodService) ...)`:
- `getContentResolver()` when copying a shared file into the game-changers directory.
- `getString` for the sharing-link placeholder and the invalid-email message.
- The MIUI branch, which shows a toast, builds a package URI with `getPackageName()`, and calls `startActivity`.

The same pattern runs through `PropertyDetailsPresenter`, `LeadShareViewModel`, `LeadListViewModel4`, `EformListViewModel`, `TemplateEditAdapter` and `AddInteractionViewModel2`. The casts exist because the accessor probably declares a looser return type than the object it really hands back.

I'd rather fix the type at the source than add a helper that hides the cast. A helper would keep the unchecked conversion alive in one more place. Declaring `getIme()` on the host, presenter and navigator types to return `InputMethodService` lets the compiler carry the guarantee. Then every call site becomes a plain method call. A line like `InputMethodService context = mainNav.getIme();` compiles only once that declaration is in place, so the accessor change has to land together with the call-site cleanup. Implementations of those interfaces must also return the service type. Those implementations and `AppUtils.showToast` and `AppUtils.sendTextToIme`, which receive `getIme()` directly, still need a look to confirm their parameter types accept it.

With the casts gone, the `android.inputmethodservice.InputMethodService` import becomes unused in this file and in several of the others, so I drop it. `AddInteractionViewModel2` still names the type in a local variable declaration, so it keeps what it needs. The edge case I care about is any implementation that today returns something other than an `InputMethodService`. Under the current code that would throw a `ClassCastException` at the cast. After the change it would fail to compile, which is the point.

Runtime behaviour should not move. The same resource IDs are read, the MIUI check on "10" or "11" is untouched, and the file-copy stream handling stays as it is. A test should pin down that, with a mocked service behind `getIme()`, the sharing-link text, the invalid-email message and the MIUI settings intent (action, package URI, `FLAG_ACTIVITY_NEW_TASK`) come out as before.